The list endpoints (five methods in ListApi, each building parameters per platform) still use an old request-parameter class. The rest of the SDK, including the user and status APIs and the OAuth 2.0 requester, is moving to a single ordered list of name/value pairs that the HTTP layer accepts directly. ListApi should build its requests the same way, so list calls go through the shared request path with their parameters intact and in order. Otherwise ListApi is left behind on the old type, and list requests drift from how the rest of the SDK builds them.

Each ListApi method follows the same pattern. It gets the Platform from the RequestParams, looks up the ApiEndpoint, creates a WeiboParams named wbParams, then switches on the platform to fill in parameters and pick an endpoint. UserApi and StatusApi are moving to com.weibo.sdk.net.WeiboParameters, and OAuth2HttpRequester takes plain Lists of name/value pairs, then copies them into a new WeiboParameters and adds access_token, and in post the body parameters, to that copy. The cleanest way to keep ListApi consistent is to swap the import and the five constructions for the net type. Building a separate conversion step would only duplicate what that type already is.

There are two classes with the same simple name, and I have to pick the right one. The one in com.weibo.sdk.util is a small wrapper that only builds the authorize-URL query through add and encodeUrl. It is not a List, so the requester can't take it. ListApi needs the net one, which extends ArrayList<NameValuePair> and offers put(key, value). The calls inside each switch probably already use put. If any use a different method name, or rely on map behaviour such as replacing a key on a second put, they need a look. The new type only appends, keeps insertion order, and allows duplicate keys. ListApi's calls into OAuthHelper also need checking to confirm they accept the net type without further changes.

For tests, I want each list method, per platform, to produce the expected name/value pairs in the expected order. I also want a request made through OAuth2HttpRequester to carry access_token next to those parameters.